The kindergarten screen tests get their helpers from a class called KinderPart1, while other helpers already live in Kinder. Each test file has to know which half holds which helper. I want one helper class that every test imports from, and a single way to make a test photo that the picker can offer. The notice tests should build photos from a plain name and a colour and hand them to the picker the same way. That lets the helper split go away without losing any test. The notice tests, including the one where a picture is deleted in preview, should behave exactly as they do now.

Today the notice tests statically import clickInDialog, column, gallery, next, photo, rows, start, text and textView from KinderPart1, and they log in with KinderPart1.TEACHER. The picker flow passes photos around as java.io.File. photo is called with a file name that has an extension, such as "red.jpg", and an Android-style Color constant. pickPhotos takes File varargs and hands them to gallery. The sign-in, leave and phone book tests import from the same split class in the same way.

Kinder already holds the teacher constant and the photo and poster plumbing. It is the natural home for everything. I am folding the remaining helpers into it: start, which builds the activity by intent and sets it up; next, already there, which now asserts separately that something was started at all and that it is the expected type; plus row, rows and the dialog and view readers. After that every test file imports from Kinder and logs in with Kinder.TEACHER. The generic views helper goes to TestSupport instead, because it has nothing to do with the kindergarten screens. Keeping the two classes and only moving a few helpers would leave every test still guessing which half to import from, so I prefer one class.

The photo handling changes shape as well. Kinder now pulls in ContentProvider, MatrixCursor and MediaStore, so the picker probably reads the photos through a content provider rather than from files on disk. A photo therefore becomes an identifier string, not a File. Because of that, photo takes a bare name without an extension and a java.awt.Color, since the image is drawn with ImageIO. pickPhotos and gallery take String varargs. In this test I write java.awt.Color fully qualified at the call sites. That keeps it clear which Color is meant, and the java.io.File import can go.

The edge cases are the ones these tests already cover. A single photo has to give two entries in the grid, the picture plus the add tile. Two photos have to give three. A picture deleted in the preview has to drop out of the grid before posting. The order of the names passed to pickPhotos should be the order the grid shows them in, because the first test clicks into the second row and expects the blue picture. The next helper must fail with a clear message when the screen started nothing, and not with a null pointer from intent.getComponent(). That is why the null check is its own assertion.

Beyond this file, the sign-in, leave and phone book tests switch their imports and their login calls in the same way. Any other test that still imports from KinderPart1 needs the same edit, and I still need to search the test tree for those. Once nothing references KinderPart1, it can be deleted. Whatever in Kinder made the old File-based photos, and anything else that called gallery with files, has to move to names too.

The tests themselves should pin down that behaviour is unchanged. Posting a notice with two pictures lists it, opens it and deletes it. Posting without a title is refused, and leaving asks first. A picture deleted in the preview is left out of the notice. A notice that no longer exists shows the no-data layout with no adapter. If these pass against the merged helper class and the string-based photos, the consolidation has not lost anything.